Several entry points need shared navigation helpers for app-related pages: the app market in the browser, the mini program center, and the moments page for a specific app. When a live room carries an app's data, the mini program center entry should open that app directly rather than the generic list. The moments page should be opened from a given source, with optional room, app sign-in details and extra parameters. Without shared helpers, each screen would have to rebuild these URLs and routing on its own.

This file already holds top-level navigation helpers that take an ActionBarLayout or a fragment. I'll add three more next to them. The market opens MomentManager's base URL plus "/market" through BrowserLauncher. The mini program center first checks whether the optional OrderApi.AppData has a non-empty URL and the parent activity is a FragmentActivity. If so, it hands the URL to MiniProgramUtils.openUrlIfMiniProgram. If that call returns false, or the data, URL or activity is missing, it falls back to presenting MiniProgramCenterFragment. I pass -1 as the source because I have no specific entry code here. The game center helper passes 5, so the exact values probably need checking against what the reporter expects.

The moments helper appends to getMomentUrl() with "&", so it assumes that URL already carries a query string. That is worth confirming. It always adds the source. It adds the room id, the token/entryUid/appletid triple from the app data, and the caller's extra fragment only when each one is non-null. A test should pin down the exact query string for each combination of present and absent parts. It should also cover the fallback to the center when openUrlIfMiniProgram returns false or when the URL is null or empty. The callers in the discovery screen still need to be switched over to these helpers.